The SQLite helper's onCreate builds the contacts table from a string named CREATE_BOOK_TABLE, a leftover name that has nothing to do with contacts. That makes the schema code misleading to read. Give it a name that matches the table it creates, with the database behaving exactly as before.

In MySQLiteHelper.onCreate, the statement that creates TABLE_CONTACTS is held in a local called CREATE_BOOK_TABLE. It is then passed to db.execSQL, alongside CREATE_TIME_TABLE. The name probably comes from a tutorial and suggests a books table that doesn't exist. Renaming it to CREATE_CONTACTS_TABLE pairs it with CREATE_TIME_TABLE and with the TABLE_CONTACTS constant it concatenates. This is a pure rename of a local variable. The SQL text, the table name and the execSQL order stay unchanged, so existing databases need no version bump or migration. The only other reference is the execSQL call in the same method, which has to be updated too.

I'm doing the same kind of cleanup elsewhere: the misspelled textVieMin/textVieMinEnd in TimeAdapter's ViewHolder, createLocaltReceiver in MyService, and the terse Notification field n there. No test can observe a local name. The most I'd check is that a fresh install still creates both tables with the same columns.